The shared empty list constant lives under several holder classes: EmptyCollections, ListConstants, GraphQLModelLists and EmptyModelList. Callers pick one more or less at random, and readers have to check whether they differ. Every empty-list default should come from a single holder. Behaviour stays the same, and there is one obvious place to reach for.

In this delegate, the builder's list field 14 is set from EmptyCollections.EMPTY_LIST before the nested model at 366 is copied into field 15. Other call sites in the codebase set the same kind of default from ListConstants, GraphQLModelLists or EmptyModelList. All of them only need an empty ImmutableList, so having several names is duplication with no difference in meaning. The EmptyLists consolidation is probably already in place or is arriving alongside this change. Here I only swap the reference to EmptyLists.EMPTY_LIST and keep field id 14 and the call order as they are.

I am not introducing a local empty list or calling ImmutableList.of() at each site. Keeping one shared constant keeps identity comparisons stable if any code relies on them, and that still needs a look. I also need to confirm that EmptyLists exposes both EMPTY_LIST and EMPTY, because other callers use both names. I need to check whether this file needs a new import. A test should pin down that field 14 is still a non-null empty list after building.